When two SuperAwesome interstitial placements are created, the SDK's one interstitial listener delivers events to the wrong agent. A load failure for one placement can knock out another placement's cached ad. Each interstitial should react only to its own placement's events and still be notified when its ad shows.

Right now `onEvent` in the fullscreen agent acts on every event it receives, whatever `placementId` comes with it. The doc comment says this differs from the banner on purpose. The SDK keeps a single interstitial listener, so the last agent to register gets everything. If that agent hears `adFailedToLoad` for placement 10 while it holds placement 15, it drops its own loaded ad. I'll add the same guard the banner uses: return early when `this.placementId` differs. Video events are already routed by the dispatcher, so the guard changes nothing for them.

The guard creates a second problem. Once it is in place, a placement that isn't the current listener would miss its own show and close callbacks. So before `SAInterstitialAd.play` I'll re-register `this` with `setListener`, making the agent being shown the one that hears the playback events. The comment needs rewording to match. The test should load placements 10 and 15, send a failure for 10 to the second agent, check that it stays cached, and then check that showing the first interstitial still reports shown and closed.